When a file download in SyncFiles fails partway, for example because the connection drops during the read loop, the input and output streams are never closed. That leaks file handles and connections and can leave the target file locked. The streams should be closed whether the copy succeeds or fails.

Right now SyncFiles opens a BufferedInputStream over the connection's input stream and a FileOutputStream on the external file. It copies in 1024-byte chunks, then flushes and closes both at the end. The close calls only run on the success path. If read or write throws an IOException, or if opening the FileOutputStream itself fails after the input stream is already open, execution skips the closes and the handles leak. A try-with-resources block over both streams fixes this. Resources close in reverse order even when the body throws, and a close failure gets attached as a suppressed exception instead of hiding the original one. That is cleaner than writing a finally block with null checks.

The copy loop and the flush move into the block unchanged. task.callback.onDone() stays after the block, so it still runs only once the copy has finished. How the surrounding code handles the exception still needs a look. A test should make the input stream throw partway through and check that both streams end up closed.